Error reporting is being reshaped so that reporting goes through a shared instance rather than being called directly on the type. The entitlements provider's reports must keep working: the parsing-failure report and the HTTP 413 report should send the same titles, sections and details.

In the entitlements provider, two places call sendErrorReport directly on RichieErrorReporting. The first is in the catch block around the Gson parse of the response body, which reports the raw body and the exception message. The second is the 413 branch, which reports the upload size, or 0 when bytesToUpload is null. Once RichieErrorReporting exposes its reporting through an INSTANCE member instead of being callable on the type itself, those call sites will probably stop compiling. So I route both through RichieErrorReporting.INSTANCE and leave every argument as it is.

The same change is needed elsewhere: the purchase upgrade-check error handler and AssetPackRequest's manifest filename fallback. AssetPackHtmlProvider is moving to INSTANCE in the same way, so its callers need updating too. I'll search the project for any remaining direct calls. A test should check that a parse failure and a 413 response each produce one report, with unchanged titles and detail keys, including "Body size" being 0 when there is no body.